The test code carries noise that static analysis flags. Casts on findViewById results are redundant because the method is generic. A similar cast sits on AppHost.app(). Request codes are compared as bare numbers instead of by name. The tests should read cleanly with no redundant-cast warnings, and nothing they check should change.

In HabitAddTest, both cell(Activity, int, int) and the category-sheet step cast the result of findViewById to RecyclerView before handing it to cell(RecyclerView, int). For the activity call, and probably for the dialog call too, findViewById is generic and infers its type from the target. So the cast does nothing and only draws a redundant-cast warning. I still need to check that the project's compile SDK gives Dialog.findViewById the generic signature. If it does not, dropping the cast will not compile. Removing these casts keeps overload resolution unchanged, because the only candidate taking a view as its first argument is cell(RecyclerView, int).

The same cleanup applies in ReminderTest, where AppHost.app() is cast to Application. That cast is probably redundant too, but I need to confirm the declared return type. In GDriveSyncTest, 91 and 9108 stand for request codes. I'll compare against Utils.REQUEST_SERVICE_ACCOUNT_PICKER and Utils.REQUEST_GET_ACCOUNT, after checking that those constants hold the same values. No assertion changes meaning, so the existing tests should pass as they did before.